The scan-and-bind test in the earphone manager tests is flaky now that BLE scanning starts on the manager's own thread rather than on a looper. Idling every shadow looper no longer ensures the scan has begun. The test should wait until the scanner has actually registered a callback before checking it.

Right now the test calls BleScanManager.getInstance(app).scanBleDevice() and then idles every looper from ShadowLooper.getAllLoopers(). Right after that it reads the scanner's registered callbacks and expects exactly one. Idling loopers only drains queued messages, though. If the scan is kicked off on the manager's own worker thread, which seems to be the case now, idling does nothing to make that thread finish. The callback list can still be empty when we read it, so the assertEquals(1, ...) passes or fails depending on timing.

The fix is to poll for the real condition instead. I'll use AppRun.waitFor to wait until shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() is non-empty, and wrap it in assertTrue so that a timeout fails at the wait itself instead of as a confusing size mismatch. I'll add a short comment noting the scan runs on the manager's thread. With the looper loop gone, the ShadowLooper import is unused and gets dropped, and assertTrue needs importing. I'm keeping the check for exactly one callback after the wait, so a duplicate scan start still gets caught.